The image wrapper class is named `Image2`, which says nothing about what it is and reads like a leftover numbered variant of the platform's `Image`. Rename it to `Bitmap` across the code base, including the menu screen, so the name reads clearly wherever images are stored, passed or drawn. Behaviour must not change.

The menu screen holds two parallel arrays, `normalImages` and `focusImages`, typed as `Image2`. It reallocates them at `slotCount` length whenever the layout is rebuilt. `createButton` takes a normal and a focus image and hands them to `LayoutCell.setSkin` as the unfocused and focused skins. The class only wraps a `javax.microedition.lcdui.Image`, and `Image2` is an unclear name for that. I'm renaming the class itself rather than adding a subclass or alias. A parallel type would leave two names for one concept and force casts at `ImageFactory`'s cache and at `Container.getCell`.

The rename is purely a type change. In this file that means the two field declarations, the two array allocations and the `createButton` parameter types. No logic moves, and `setSkin` keeps its focused and pressed flags. Everything that produces or consumes the type has to change in the same step, or the build breaks. That covers `Container`, `TextResources`, `ImageFactory`, `ImageConverter`, `Holder`, `IconItem`, `SelectionGroup`, `LayoutCell`, `ViewFactory`, `Renderer` and `Engine.showResult`. Doc comments that name the old type need updating too. A clean compile is the main check. A test should confirm that menu buttons still get their normal and focus skins and that the cache still returns the same instance for a repeated path.